The shared HttpClient singleton, which adds the access token to every request, still exposes its own wrapper types for the client, requests, responses and callbacks. The rest of the networking code, such as WeexConfigManager, ZanRemote and NetworkServiceFactory, is moving to the standard okhttp3 types. Callers already handing an okhttp3 Callback to HttpClient.get, or expecting an OkHttpClient in the public httpClient field, don't line up with it. HttpClient's public surface and token interceptor should use okhttp3's OkHttpClient, Request, Response and Callback, with unchanged behaviour, so one set of HTTP types runs through the app.

HttpClient builds one client with a token interceptor. On each request it asks AccessTokenProvider.INSTANCE.getTokenOrFetch() for a token. If that comes back empty (it can be null while a fetch is starting), the request goes out unchanged. Otherwise it strips any access_token query parameter and appends the current one. The get and post helpers build a request and enqueue it with the caller's callback. All of this is typed against wrapper classes, Callback4, HttpClientBuilder, Request2 and Response2, which the neighbouring code is leaving behind. WeexConfigManager is switching its anonymous callback passed to get over to okhttp3.Callback with an okhttp3.Response in onResponse, so HttpClient has to accept that type.

I'll make a type-only swap: OkHttpClient and OkHttpClient.Builder for the client, Request and Response in the interceptor and helpers, and Callback on get and post. I'm not going to wrap or adapt the old types alongside the new ones. That would keep two parallel type sets alive, which is exactly what the sibling files are getting rid of. The token logic, the URL rewrite and the timeouts all stay as they are. The HttpUrl.Builder calls with unclear names, OooOOoo and OooO0Oo, also stay; I won't touch them.

A few things still need a look. Interceptor2 and FormParams aren't part of this swap. Interceptor2's intercept signature should return okhttp3.Response, as NetworkServiceFactory's use of it suggests. FormParams still has to be accepted by Request.Builder.post. The Call type that Callback implementations see in WeexConfigManager is still unnamed.Call, and it has to match what okhttp3.Callback declares. The public httpClient field changes type too, so anything reading HttpClient.instance.httpClient directly probably needs updating.

A test should pin down the interceptor's three behaviours. An empty token leaves the URL alone. A present token is appended as access_token. An access_token already in the URL is replaced rather than duplicated. It should also check that get issues a GET and post sends every map entry as a form field using toString(), with the callback invoked on both success and failure.